The badge dialogs (multi-claim, single-claim, external, claimed and system-locked) currently type themselves to the presenter only as AnalyticsAware. That says nothing about the badge-dialog contract the presenter depends on. They should implement a shared badge-dialog view interface, so that BadgeDialogPresenter works against one consistent, dedicated view type.

Each badge dialog extends a Hilt-generated base class parameterised on BadgeDialogPresenter and implements AnalyticsAware from views, alongside View.OnClickListener. MultiClaimBadgeDialog also implements IndexCallback and ToggleCallback. AnalyticsAware is a generic marker. Using it as the dialogs' view role means the presenter has no named type for "a badge dialog", and its callbacks into the dialogs, such as the setSvg path in the claimed sheet, are not tied to an interface for the dialogs to satisfy. I'm swapping AnalyticsAware for a views.BadgeDialogView interface in every badge dialog at once, rather than piling a second interface onto each class. That keeps the view role to one interface per dialog.

The new interface has to exist in views. It probably needs to extend AnalyticsAware or carry its methods, so that any analytics code that relies on that type keeps working. I still need to check that. BadgeDialogPresenter should then be typed against BadgeDialogView. MultiClaimBadgeDialog keeps its IndexCallback and ToggleCallback roles. Compiling all five dialogs is the main check. A presenter test against a fake BadgeDialogView would pin down the contract.